The forum fragment and several sibling fragments write fully qualified class names inline, such as android.support.v7.app.AppCompatActivity, when casting the activity to set the action bar title. This makes the code noisy and inconsistent with the imports style. Use normal imports and short names, with no change in behaviour.

In ForumFragment's onCreateView, the title is set by casting getActivity() to android.support.v7.app.AppCompatActivity, written out in full, even though the file already imports other support classes such as android.support.v4.app.Fragment. The same inline-qualified pattern appears in AnswerForumFragment, ChatFragment, CommentListFragment, ResultListFragment and SearchResultFragment. It also shows up with FragmentActivity, AdapterView and GoogleCloudMessaging. It is purely a readability issue; the compiled result is the same.

I'll add an import for AppCompatActivity and shorten the cast, and do the same across the sibling fragments so they read alike. Before importing, I need to check that no file already has a different class with the same simple name, because that would clash. The cast itself stays as it is, so it still assumes the host activity is an AppCompatActivity. There is nothing to test beyond a clean compile. The forum title should still show R.string.YGTCommunity.